The car park map screen misbehaves in several ways. When markers are added, one that is already expanded can launch Google Maps navigation by itself, with no tap. Each refresh of the car park list leaves the previous markers on the map, so duplicates pile up. Tapping the snapshot button before the map is ready can crash. If Google Maps is not installed, tapping navigate does nothing. The config callback can also touch the UI after the fragment has been detached. Markers should show correctly, navigation should always lead somewhere, and these paths should not crash.

In addIcon, every new marker goes through handleExpandMarker. That method finds the entry whose id matches the marker. A collapsed entry gets expanded and its icon redrawn. An entry that is already expanded opens navigation. So when a CustomIconGenerator arrives already expanded, adding it starts navigation with no user action. I don't want to change handleExpandMarker, because the tap listener relies on exactly that toggle-or-navigate behaviour. Instead, addIcon should call it only when iconFactory.isExpand() is false, and the doc comment should say that only collapsed markers are routed through it. Expanded markers keep the icon they were built with. I still need to confirm that the generator renders that expanded icon correctly without the redraw.

When the marker list is refreshed and customIconGenerators is non-empty, markerGeneratorMap and markerMap are cleared, but the Marker objects stay on the GoogleMap. Clearing the maps only drops our references to them. Each refresh therefore stacks new markers on top of stale ones that no click handler recognises. I'll call remove() on every value in markerMap before clearing. I'll do this inside the existing size check, so an empty result still leaves the old markers alone, as it does today. I'm choosing this over aGoogleMap.clear() because clear() would also wipe any other overlays the fragment may have drawn, and I haven't checked whether there are any.

The snapshot click handler calls supportMap.snapshot whenever isClickAble is true. If the map hasn't finished loading, supportMap is probably still null and the call throws. By then showLoading has already run and isClickAble is already false, so the button would stay locked. I'll add the null check to the same condition so that neither state change happens without a map.

In the navigation method, when resolveActivity returns null the code silently does nothing. Only an exception reaches the Play Store fallback. I'll add an else branch that opens the same Play Store URL the catch block uses, and update the comment to match.

In the smart carpark config callback, the config field and the LiveData value are set first, and then helpers such as handlerSmartConfigButton and resetClickOctopus touch views. I'll keep storing the data but return early if the fragment is no longer added, because the helpers and isShowCarPartTutorialActivity probably need the activity.

Tests should check these points. Adding an expanded marker does not start an activity. A collapsed marker ends up expanded after it is added. A refresh leaves exactly the new set of markers on the map. Tapping snapshot with a null map neither shows loading nor disables the button. An unresolvable maps intent opens the Play Store. The callback on a detached fragment still updates the LiveData without touching views.